The activity-scoped ViewModel that the schedule workbench fragments share is named TaskViewModel. The name does not match what it holds, which is schedule configuration and the shared project id. The weekly-plan-to-continue fragment should get the shared model under a name that says what it is, the same way its sibling fragments do, so they all keep working against one instance.

WeeklyPlanToContinueFrg lazily fetches an activity-scoped ViewModel through ViewModelProviders.of(activity), asking for TaskViewModel. If no activity is attached on the first read, the lazy value stays null. The class is being renamed to ScheduleConfigViewModel, probably to match ScheduleConfigService. Once it is renamed, this fragment's import and get() call would point at a type that no longer exists. The fix is just to swap the import and the class literal. The lazy activity?.let shape stays, and so does its nullability.

What matters here is consistency. ViewModelProviders keys instances by class. ProjectPlanFrg, WorkBenchWeeklyFrg, WorkBenchFrg and CompletedFrg all have to ask for the same class, or they would stop sharing the project id held in the activity scope. Those fragments are being switched in step. Any remaining references in other files still need a check. A test should confirm that two fragments in the same activity resolve to the same ScheduleConfigViewModel instance and see the same project id.